In the Robolectric shadow for VpnService.Builder, every setter repeats the same two steps: append a setting string to config, then return builder. Make each recorded setting go through one shared path, so the recording stays consistent. Recorded strings and returned builders must not change.

Today each @Implementation method in ShadowVpnServiceBuilder formats its own string, adds it to config, and returns builder. The methods are setSession, setMtu, addAddress, addDnsServer, addRoute and addDisallowedApplication. That is the same two-line tail six times. If someone adds a setter later, or changes how settings are stored, it is easy to update some of these tails and miss others. I will move the append-and-return into one private helper, record, that takes the formatted string. Each shadow method will then be a single return of that helper's result.

The formats must stay exactly the same: "session ", "mtu ", "address x/len", "dns ", "route x/len" and "disallow ". Tests probably compare config against these literal strings. The helper keeps returning builder, so callers can still chain calls. No behaviour should change. The existing tests that check the recorded config should keep passing as they are, and they are what confirms the refactor.